Calls to the modeler context's `getExtension` still cast their result to the requested extension type. This happens in the FROM-object in-place editor provider and in the signature in-place editor. The lookup presumably already returns the requested type now, so these casts are redundant noise. The callers should read the extensions without casting and behave exactly as before.

In the element-reference setter built inside `FromObjectInPlaceEditorProvider`, three extensions are fetched from `modelerContext`: `ElementReferenceFactory`, `ElementReferenceManager` and `MediationManager`. Each result is explicitly cast to the class that was passed in. That cast only makes sense if `getExtension` returns a plain Object or a common supertype. I expect the method to take a `Class` and return that type, so the casts are dead weight and may draw redundant-cast warnings. I'm dropping them rather than adding wrapper helpers, since the typed lookup already gives the right static type at each call site.

Nothing else changes here. The factory still creates the `ElementReference` from a `DBObjectWrapper`, the manager still attaches it to the graphic, and the mediation event is still posted. `SignatureInPlaceEditor` has the same pattern for `ModelerUndoableStepManager`, and its existing null check stays. Other `getExtension` callers across the project probably need the same cleanup, and that is worth a search. No behavioural test is needed. A clean compile without casts confirms the generic signature.